When an XML element matches a known attribute of AerodromeFlightRuleMarshaller but reading its content fails with an IllegalArgumentException, the error is silently discarded and reported as an unknown element instead. Unmarshalling should surface the real failure so malformed values can be diagnosed.

The try block in the attribute-reading method does two things. It looks up the element name with Attributes.valueOf, and it then calls the nested marshaller, for example _flightRule.fromXml. A single catch of IllegalArgumentException covers both. The catch is meant only for the lookup miss, which leaves result false so the code below throws with the element name. A child unmarshaller that throws IllegalArgumentException on bad content (probably an enum valueOf inside it) is caught by the same block. The real cause is lost and the error wrongly says the element is unknown.

To tell the two cases apart, I move the declaration of attribute outside the try and initialise it to null. In the catch I rethrow when attribute is non-null, because that means the lookup succeeded and the exception came from deeper in. I keep the existing structure rather than replacing valueOf with a loop over the enum values. The same pattern runs through many sibling marshallers, and I apply the same edit to each of them. A test should check that a known element with invalid content propagates the original exception, and that a truly unknown element still gets the element-name error.